The black-list adapter, like other adapters and screens in the app, passes resources as raw integers (for example 2131230893 for the avatar placeholder and the gender icon, colour and badge values). Nobody can tell which drawable or colour is meant, and the numbers silently point at the wrong resource once resource IDs shift. They should refer to the named resources so the code stays readable and keeps pointing at the right assets.

In MineBlackListAdapter's bind code, the avatar load and the three applyGenderStyle calls pass hard-coded integers. The avatar placeholder and error image are both 2131230893. sex 0 and 1 both use 2131230992, 2131099710 and 2131231209. sex 2 uses 2131230991, 2131099725 and 2131231208. These are really R constants, meaning R.drawable.default_useravatar, R.drawable.icon_gender_male, R.color.color_blue, R.drawable.zone_level_tag_blue_bg, R.drawable.icon_gender_female, R.color.common_tab_select_text_color and R.drawable.zone_level_tag_bg. Raw values break whenever resource IDs are regenerated, so I replace each number with its symbol.

I keep the call structure, and the duplicate sex 0 and 1 branches, as they are. A pure substitution keeps behaviour identical and keeps the review small. MineRelationShipAdapter and MineMyPurseActivity carry the same kind of literals for layouts, strings, drawables and attrs, so I convert them in the same pass. The comments say a sex value outside 0 to 2 leaves a recycled row's old style in place, and the bind-time position captured by the unblock listener still needs rebinding after a removal. I don't touch either of those here.

For tests, a render check should confirm that male, female and placeholder rows still show the same icons, colours and backgrounds. The project should also still compile with every symbol resolving.